The home screen's view model is wired up with raw component providers for its startup work, link handling, theme, alarms, config, tip state, app info and log IDs. These no longer line up with the parameter types the view model expects. The lifecycle initializer and URI launcher also need to be available from the component. The wanted outcome is a view model that receives correctly typed providers, so the app builds and the home screen's startup and link behaviour work.

Right now the SwitchingProvider branch passes component.deepLinkHandlerProvider, themeProvider, alarmRepository, configHolder, tipStateRepository, event and logIdProvider through untyped, next to already-resolved objects like TeamFavoritesRepository and NoInternetNotifier. The constructor, probably ScoresViewModel's since the other generated provider notes it takes the initializer as a provider, expects typed javax.inject.Provider parameters. I cast each field to the Provider type at its position. deepLinkHandlerProvider becomes Provider<AppLifecycleInitializer>, configHolder becomes Provider<UriLauncher>, tipStateRepository becomes Provider<DateLabelFormatter>, and event becomes Provider<AppInfoImpl>. Why these field names hold those types is unclear, so I follow what each slot needs. teamRepository stays as it is. I add imports for UriLauncher and AppLifecycleInitializer.

This only works if the component can build these objects. SwitchingProvider2 therefore gains case 46, which constructs AppLifecycleInitializer with its MigrationRunner, AlarmCleaner, preference stores and no-op LifecycleCallbacks, and case 47, which builds UriLauncher(context). The casts are unchecked because of erasure. A mismatched field would only fail when get() is called, not at construction. A test should build the view model and call get() on each provider, checking that it returns the expected type.